The application object offers several differently named ways to get the logged-in user's auth record: getAuthBean, getLoginAuth, getCurrentLogin, getCurrentAuth and getLoginInfo. Callers pick one at random, and it is unclear whether they all return the same cached object. The service-user apply screen is one of these callers. Every screen should read and update the current login auth through one clearly named accessor, so that an update made in one place is seen everywhere.

The apply presenter reads the logged-in user through AppApplication.getAuthBean() in two places. The first is before sending, to see whether a service-user certification with status 0 or 1 has to be deleted first. The second is in onSuccess, which looks up the cached UserInfoBean by user_id, then either sets the auth user's serviceUserVerified.status to -1 or stores the returned VerifiedBean on user.verified. Other screens do the same job through getLoginAuth, getCurrentLogin, getCurrentAuth or getLoginInfo. The MerchantTransactions presenter even replaces the auth user so that a later initData sees the fresh wallet. That only works if every reader gets the same object, and the mix of names makes this hard to trust.

I am moving every caller to getCurrentLoginAuth() rather than keeping one of the older names, because that name says exactly what comes back. In this presenter I only swap the accessor. The conditions and the -1 status write keep their current form, so the next apply still skips the delete step. The same swap goes through the other presenters and fragments. NearbyMerchantFragment also moves from getMyUserIdWithdefault to getMyUserId. Whether the old accessors can then be deleted from the application class, and whether any callers remain in files I haven't converted yet, still needs a check. A test should pin down two things. After a successful apply, the current login auth's serviceUserVerified.status is -1. And the cached UserInfoBean for that user_id carries the new verification.